The test that opens the briefing from the app's start calls the briefing button's click callback directly. That skips the path a real tap takes, so it can pass even when tapping the button does nothing. The test should trigger the button the way a user taps it.

Right now openBriefing sets up SplashActivity, takes the next activity as MainActivity, and calls binding.fabBriefing.onFabClick directly. That only proves the lambda field is set and works. If the Compose content inside fabBriefing never connects that lambda to its clickable, a real tap does nothing and the test still passes. The test should go through the same entry point a user's tap reaches.

So I'll take the single Compose root under fabBriefing and measure and lay it out, so its semantics exist. Then I walk its unmerged semantics tree depth-first to the first node with SemanticsActions.OnClick and invoke that action. I use the unmerged tree because the clickable may sit on a descendant rather than the root. The single() call and the non-null assertions make the test fail loudly if no root or no clickable is found. The test still expects the next activity to be BriefingActivity, which pins down that the tap launches the briefing.